When someone picks a gallery picture on the new-album scan path, and the picture is in an unsupported format such as a GIF or fails to compress, the QR recognition screen still tries to scan it. Instead, the caller should get a clear "picture not read" error (code 33, "图片获取错误"), and no scan result should be returned.

In PicQrCodeRecogActivity, the newAlbum result callback calls afterPhotoChooser(imagePath). It stores the first element as this.imagePath and then passes that path straight to HuaweiScanUtil.scanFromPath. The first element can come back null when the extension is not supported, or empty when compression fails. Neither case is checked, so the scanner gets a useless path. The caller then sees either a confusing decode failure or nothing meaningful.

I want to catch both cases right after the assignment. I will report them the same way, through Utils.setErrorIntent with code 33 and "图片获取错误", then finish() and return before any scan starts. Handling it here keeps the check next to where the path is produced, so the scanner util stays unchanged. The ScanTest case should feed a "code.gif" with type image/gif through the new-album picker. It should then check that the activity finishes, that the toast reads "图片获取错误", and that no scan results reach the caller.